Several parameter and local names in the interactive message screen are misspelled or say nothing about their purpose. Examples are "postion" and "isFrist", and the same problem shows up in nearby chat and adapter code. This makes the code harder to read and search. The names should be correct and descriptive, and the app should behave exactly as it does today.

In InteractiveMessageActivity, onClickHeadListener and onClickItemListener take a parameter spelled "postion". The first uses it to look up mList and pass the sender's from_uid as "targetId" to OtherHomePageActivity. The second is empty. httpRequest takes "isFrist", which decides whether lvLoadingPage shows its full-page loader. The comment in the loadMore callback repeats the misspelling. None of this is a bug, but the typos hurt grep and review. The same kind of cleanup applies in neighbouring classes: "i" for viewType in onCreateViewHolder, "s" for userId and targetId, and "type" for a like state.

I am only renaming parameters, locals and a field, not method names. The two click methods are overrides, and Java matches overrides by signature, not parameter names, so the interface they implement can stay as it is. The comment that mentions the flag should use the new spelling so it still matches the code. I keep the Boolean wrapper types and the call sites, such as httpRequest(false, true), exactly as they are. No test needs to change: behaviour is identical, and the build succeeding is the real check.